The request interceptor reads the port of the original request URL several times over, under two different local names. One read sits at the top for the 8089 special-case logging, another sits further down next to the host and scheme, and the whitelist warning messages call the URL's port accessor inline again and again. This makes the method harder to read and easy to let drift. I want the port read once, under one clear name, and used everywhere in the method. Logging and forwarding behaviour must stay exactly the same.

Today `intercept` takes `originalRequest.url().port()` into `requestPort` near the top and uses it only for the 8089 check that forces extra logging. A few lines later it builds `originalUrlObj` from the same request and reads the port again into `originalPort`, alongside `originalHost` and `originalScheme`. The not-in-whitelist branch then ignores both variables. Each of its four `Log.w` lines calls `originalUrlObj.port()` directly. All of these read the same URL of the same request, so the values are always equal. The duplication only adds noise and gives a reader two names for one thing.

I'll rename the early variable to `originalPort` so the 8089 check uses it, and drop the later duplicate declaration. Dropping it is required anyway, because Java won't allow a second local with that name in the same scope. The inline `originalUrlObj.port()` calls in the warning messages switch to `originalPort` as well. I keep the early declaration rather than the later one because the 8089 check runs before `originalUrlObj` exists. Moving the check down would change where that log line appears relative to the other early logging.

I'm leaving `originalUrlObj` in place, since the warnings still use its `toString()` and it feeds `originalHost` and `originalScheme`. Any later use of `originalPort` in the method, such as the check for target ports 8092, 8089 and 8088, now resolves to the early declaration with the same value. I should still check that nothing between the two declaration points reassigns it. A test only needs to show unchanged behaviour. A request on 8089 should still produce the forced detection log. A target-port request to a host outside the whitelist should still log the port in its four warnings and pass the original request through untouched.